Opening one of the user's own sites, or an expired one, from My Sites search in the Norway app currently goes to a screen that gets only the site ID. That screen differs from the site details screen My Sites opens, so the same site looks and behaves differently depending on where it was tapped. Both outcomes should open the same site details screen My Sites uses, with the site itself. A query that moves on to global site search should show new sites first.

Today the Norway router extends MySitesSearchRouter<NorwaySite>. It sends navigateToMySiteDetails and navigateToExpiredSiteDetails to two separate screens, NorwayMySiteDetailsScreen and NorwayExpiredSiteDetailsScreen, and each gets only a siteID string. The shared IMySitesSearchRouter contract is being changed so that both methods take the typed site (TSite) instead of the ID. The Norway overrides therefore have to become navigateToMySiteDetails(site: NorwaySite) and navigateToExpiredSiteDetails(site: NorwaySite), or the class stops compiling.

Since the site object is now at hand, I send both calls to Screen.SiteDetailsScreen.NorwaySiteDetailsScreen(site). That matches the Sweden router, which routes both cases to SwedenSiteDetailsScreen. I could keep separate expired and my-site screens and pass the site to each, but that keeps the split I am trying to remove. The removed-expired case stays on its own screen and still takes a siteID, because the interface still passes a string there. The global search screen now requires a result priority. I pass SearchResultsPriority.NEW_SITES_FIRST, as Sweden does, and the query still goes through as typed, with no trimming or empty check.

The rest is mechanical. INavigator and NavigationParams now live under coreui.navigation, so their imports move, while Screen stays in presentation.common.navigation. The base class now extends FailureAwareRouter, which probably needs no change here. Callers that used to pass siteID, probably the search view model, must now pass the site and still need a look. A test should check that both detail methods produce NorwaySiteDetailsScreen with the same site instance, and that the global search screen gets the query unchanged along with NEW_SITES_FIRST.